The query builder for front-desk instructions is written against Realm calls whose names say nothing: a realm type called `b`, query creation through `f0`, sorting through `s` with a bare 1 or 2, a validity check through `b.d()`, and results through `i().c()`. Nobody can tell which fields sort ascending or descending, or what the query returns, without reverse-reading other code. The four query kinds should read as ordinary Realm code, with clear sort directions. Their filters, sort fields, order of conditions and result mapping must stay exactly as they are, in step with the sibling query classes.

Right now `invoke` casts its argument to `io.realm.b` and opens a query on `GeoFrontDeskInstructionDbo` with `f0`. It then runs `applyBaseFilter` and `applyRangeFilter` from `InspectionRepository` and sorts with `s(direction, field)`. The result comes from `query.i().c()`, which goes through an `OperatorObservable` and a `MappingFunction` into a `t42`. Case 0 filters first and calls `query.b.d()` before sorting on `expirationDateUTC`. Cases 1, 2 and the default sort first, on `startDateUTC`, `type.abbreviatedName` and `occupancy.physicalUnit.number`, and then apply the two filters. The code works. It is just unreadable, and the inline comments have to note which number each case passes to `s`.

The sibling classes are moving to the named Realm API: `OccupancyQuery`, `RealmQueryFactory` and `RealmQueryFilter`. Between them they already show what each short name stands for. `f0` is `where`. `b` on a query is its `realm` field, a `BaseRealm`, and `d()` on it is `checkIfValid()`. `i().c()` is `findAllAsync().asFlowable()`. `OccupancyQuery` turns `s(1, "occupancy.physicalUnit.number")` and `s(1, "type.abbreviatedName")` into `Sort.ASCENDING`, so in this class `s(1, …)` becomes ascending. I map `s(2, …)` to `Sort.DESCENDING` on the same reasoning. That is an inference, and it is the one spot where a mistake would quietly flip an ordering, so I want a test on it.

I am keeping this a rename and nothing more. I could fold the four near-identical cases into one helper that takes a field and a direction, since the structure invites it. But case 0 adds its filters before it sorts and the others sort first, and the comments warn that this changes the order in which conditions reach the query. Keeping each case's own statement order avoids that risk. I also keep the `checkIfValid()` call in case 0 alone. Each case keeps its pairing of `ItAccessor.ITEM_4` to `ITEM_7` with `ResultMapper` codes 22 to 25, because the comment says mixing those up scrambles the mapping. The `Intrinsics.m` null check on the realm stays as it is. The only new imports are `io.realm.Realm` and `io.realm.Sort`.

Some edge cases carry over as they are. A null argument still fails the `Intrinsics.m` check, and a wrong type still fails the cast, now to `Realm`. `startValue` and `endValue` still go to `applyRangeFilter` untouched, so null or empty handling stays there. The comments that talk about `query.b.d()` and "pass 2 to s" will describe the old call shapes once the code reads `checkIfValid` and `Sort.DESCENDING`. They need a look, but rewording them is separate from this rename.

Beyond this file, `applyBaseFilter` and `applyRangeFilter` must accept the same `RealmQuery` type I pass them. I believe they do, but that still needs a look. Whatever calls this function has to hand it a `Realm` and not the old type. `t42`, `OperatorObservable` and `MappingFunction` keep their current signatures here. They should still accept a flowable from `asFlowable()`, since that is the same object `i().c()` returned.

A test should build each of the four kinds against a small in-memory realm with a handful of instructions. It should check the exact ordering: `expirationDateUTC` and `startDateUTC` descending, and abbreviated name and unit number ascending. That directly covers my reading of 1 and 2. The test should also confirm that the base and range filters still exclude the same records in every kind, and that each kind's emitted items go through its own mapper.